Every screen test class (FarmingTest, MovingTest, EventsTest, CraftingTest and others) carries its own private copy of the same touch-driving helpers: dragging the d-pad to walk, tapping the OK soft key, cycling focus to an NPC, and building raw MotionEvents. The copies have drifted. Some drag by 20 px and some by 1, and some assert on the focused NPC while others cycle the soft key. This makes the tests hard to read and to fix in one place. The tests should share one consistent way to walk, press OK and talk to an NPC.

Right now FarmingTest has private helpers for this. walk(dx, dy, done) finds the centre of GameScr.oDieuhuong and sends ACTION_DOWN. It runs the host for 120 ms, moves by (dx, dy) and waits for the condition. Then it sends ACTION_UP, waits for Char.gI().act == 8 and runs 100 ms more. tapOK() taps the middle of GameScr.oOK. focus(o) taps the right soft key at (w - 35, 150) up to eight times until objFocus is the target. touch() builds a MotionEvent scaled by GameMidlet.rateW/rateH and passes it to GameCanvas.instance.onTouchEvent. MovingTest, EventsTest and CraftingTest each hold near copies of these. FarmingTest drags by ±20, and MovingTest and EventsTest drag by ±1.

The helpers live in the wrong place. They drive the game through its input surface the same way every time, so they belong with GameHost, next to waitUntil, tap, pressDialog and chooseMenu. I'm moving walk, tapOK and a talkTo(id) onto the host and deleting the private copies. That also lets me drop the android.os.SystemClock, MotionEvent, Ocu, GameMidlet and BooleanSupplier imports from FarmingTest.

Walk distance has to be settled. One class passes 20 and another passes 1, so the shared walk should take a direction and the host should pick the drag magnitude itself. FarmingTest calls then become host.walk(0, 1, …), host.walk(1, 0, …) and so on, matching MovingTest. The stop conditions stay exactly as they are: y >= 222, x >= 340, mapID == 6, and the col * 24 - 6 bound in nextColumn. The routes the character takes don't change.

For NPCs I'm replacing focus-then-tapOK with talkTo by NPC id, so FarmingTest's mole land purchase calls host.talkTo(Tilemap.NPC_modat.IDNPC). CraftingTest's private talkTo already teleports the character to n.x, n.y + 40 and steps up so the NPC takes focus. The shared version probably follows that approach. It is sturdier than cycling the soft key a fixed number of times, and it doesn't depend on where the test walked to. I still need to check two edge cases in the host version. If the id isn't on the map, it should fail clearly rather than leave the character where it is. It should also still wait for act == 8 and the right objFocus before pressing OK. The sun-gem step and the stump pickup keep a waitUntil on objFocus followed by host.tapOK(), because those targets are map objects or field items rather than NPCs found by id.

Other test files need the same treatment. MovingTest and EventsTest repeat "walk left until changeMap, then wait for village mapID 1 with no dialog", and that can become a shared walkToVillage. EventsTest also stops calling Events.openWheel/openGacha directly and reaches those screens through the chief NPC and its menu, so it exercises the real UI. CraftingTest's private talkTo gets reduced or removed once the host covers it.

For verification, the FarmingTest cases should pass unchanged in what they assert. Plots get cleared and harvested, the new land gives dattrong.length == 7 with money[0] at 500, the basement gem picker opens, the Dina speed-up and the insufficient-Dina message still appear, and the stump pickup empties fieldItems. If these all pass on the shared helpers, walking, focus and OK are equivalent to the old private copies.